When a Tumblr video row needs conversion, the conversion page gets a malformed query string. The codec parameter has no equals sign, so the server cannot read which format was asked for. The Tumblr cutting page should get a proper codec value, just as the other conversion pages do.

In the tumblr branch of GetVideo, valueto is built for tmblrCutting.php with the literal "&codec" followed directly by title. For a webm row the query therefore reads "&codecwebm&which=tumblr". The page sees a key named "codecwebm" and gets no codec at all. The m4a branch and the other branches already write "&codec=" + title, so the tumblr string is the only one that is off. The fix is to add the missing "=" so this branch matches them. Nothing else in the string needs to change. title still goes in without URL encoding, as it does in the m4a branch, and I leave that alone.

The test helper convertRow should take the expected page path and return the loaded URL. A Tumblr test can then check that the URL contains "&codec=webm&which=tumblr" and that the download still comes through.